Our view-binding code is cluttered with explicit casts on every `holder.getView(...)` and `findViewById(...)` call. These casts are redundant and add noise. We want them gone across adapters, activities and views so the binding code reads cleanly, with behaviour unchanged.

In `MyTaskListAdapter`'s bind method, each of the five views (`fi_logo`, `tv_title`, `tv_state`, `tv_bonus`, `tv_time`) is fetched with `holder.getView(id)` and then cast by hand to `FrescoImage` or `TextView`. Dropping the cast only compiles if `getView` is generic in its return type, inferring the type from the assignment target. The same holds for `findViewById` elsewhere. I am probably relying on that holder method already being declared that way, but I still need to check `BaseRecycleViewHolder`. The casts are then pure noise. They also don't add safety, since the implicit cast fails at the same point as the explicit one.

I only remove casts where the result goes straight into a typed variable or field, plus the redundant outer `(float)` cast in `LaunchActivity`. Casts that exist for other reasons stay, such as the `AnimationDrawable` cast in `ZQProgressDialog` and the `String` payload cast. There is nothing new to test. Compiling is the real check, plus a quick look that each list still binds its views.